The notification center, the group map and the album slider read their place marker factory and analytics tracker from the app component under names it does not expose. Those screens can't resolve these dependencies. The component should serve both objects under the names those screens look up.

AppComponent already exposes a few dependencies under more than one name. The observable factory, for example, is reachable through observableFactoryProvider, tracking and provideLocationRepository, all pointing at one scoped provider. The marker factory and the analytics service are missing the aliases that some consumers look up. The notification center and the group map read a map-options handler, and the album slider reads a tracker. I want to add @JvmField aliases that reuse markerFactoryProvider and analyticsServiceProvider. They should not build new scoped providers, because separate scopes would give each screen its own instance instead of the one shared object.

I will type the aliases as ScopedProvider<MapOptionsHandler>. That only compiles if markerFactoryProvider's declared type fits, which I still need to check. NotificationAdapter currently holds the session as a PlaceMarkerFactory and casts it to MapOptionsHandler, so it has to change to a MapOptionsHandler local. The component's doc warns that a provider of the wrong type fails at the cast after get(). A test should resolve each new name, cast it to the type the consumer expects, and assert it is the same instance the original provider returns.